Several identifiers in the step-counting code carry misspellings, among them StepsEntityController.queryALl, DateUtil.getRequetDelayTimes, MyStepService.START_SETP and a local "toatl" in Pedometer. They make the code harder to search and read. The names should be spelled correctly everywhere, callers and tests included, with no change in behaviour.

StepsEntityController.queryALl returns only the rows with status "0", ordered by id. It is called from Pedometer, from MyStepService's hourly upload handler and from the tests. DateUtil.getRequetDelayTimes sets the upload delay in MyStepService and StepServiceTest. The static START_SETP counts the step streak in the peak detector, and Pedometer sums the monthly total into a local named toatl. I want plain renames, queryAll, getRequestDelayTimes, START_STEP and total, and I won't keep deprecated aliases. These are app-internal names, so keeping the old spellings would only leave the typos alive.

Java resolves these names at compile time, so every call site has to change in the same step, or the build breaks. That covers the javadoc on update that mentions queryALl, DateUtil itself and any further callers, which I will find by searching. In PedometerTest the two assertions just switch to queryAll. They already check that a successful upload leaves no pending rows and that a failed one leaves status "0". Since the logic stays untouched, the existing tests passing unchanged is the check I need.